The launcher-density check in the application's onCreate compares the SDK level against a bare 11, and it casts `m.density` to float even though it is already a float. Both make the code harder to read. The version gate should name the API level it means, and the same cleanup should go through the other icon-size checks.

In onCreate, the code picks the density source by API level. From level 11 up, it divides `ActivityManager.getLauncherLargeIconDensity()` by `DisplayMetrics.DENSITY_DEFAULT`, and it casts the numerator to float so the division is not integer division. Below 11, it falls back to `DisplayMetrics.density`, which is already a float, so the `(float)` cast there does nothing. The literal 11 is `Build.VERSION_CODES.HONEYCOMB`, and writing the constant makes it clear that the gate exists because `getLauncherLargeIconDensity` first appears on that level.

The plan is to swap the literal for the constant and drop the redundant cast. The cast on the integer division has to stay, or the result gets truncated. The behaviour should not change, since the constant has the same value. The same `SDK_INT >= 11` gate guards `launcherLargeIconSize` in the widget layer manager and the box widget fragment, so those get the same treatment, and any other gate on the literal probably should too. A test only needs to pin down that the density stays the same on both sides of the gate.